The plane's shared state has names that mislead the reader. The wingmen are called shields. The missile pod reload counters are called weapon levels, the bomb cooldown is called a reserve, and the free-flight plane animation is called a HUD icon. The two wingman trail buffers use different head and tail names for the same role, and the two are even swapped between the buffers. Please give these fields names that say what they hold, across every file that uses them, and bring the doc comments into line with the new names. Gameplay must stay exactly the same.

Today Player keeps a good deal of static state under names that do not match how it is used. The missile loop in fire() counts weaponLevels[pod] down and resets it to 60 or 70, so it is a per-pod reload timer and not a level. reserve is the 70-frame wait between bombs and is counted down each frame in the update. nearestTarget is filled only in the isBoss() branch of aim(). shotCount is set to -1 when the autopilot hands back and is documented as the text shown then. savedPoint takes levelScore at a checkpoint, and restore() copies startPoint into levelScore. release is the Player that Entity.register stores as the owner of a flag-2 panel. None of these names tells the reader what the field holds.

The worst case is the wingman trail. The left buffer writes at trailX[posStart], advances posStart, and lets posEnd trail by at most 8. So posStart is the head and posEnd the tail. The right buffer does the opposite: lagEnd is the head and lagStart the tail. The follow code reads trailX[posEnd] against lagA[lagStart], so anyone comparing the two has to notice that the meanings are reversed. I will rename both buffers to one scheme: leftTrailX/Y/Used with leftTrailHead and leftTrailTail, and rightTrailX/Y/Used with rightTrailHead and rightTrailTail. That way both buffers read alike, and the wingman code picks the tail of each. posCount becomes leftTrailCount. I am not adding a right counterpart, because none exists now.

I could just add comments and leave the names alone. But the misleading names are referenced from Stage, Entity and GameEngine, and comments would not fix the field names those files use. A straight rename with no changes in logic is the smallest change that fixes the problem. The others follow the same rule. shieldLeft and shieldRight become leftWingman and rightWingman, since the doc already says they are wingmen. spawnEnemy and elevatorEnemy become chaseEnemy and carrierEnemy, after the mode they belong to. hudIcon becomes freeFlightPlane, because it paints the plane in mode 1. bodySprites and engineSprites become shipSprites and shipImageSlots, after the doc line "the sprite flown and the image slot loaded into it".

The same pass has to reach the other files. Stage's reset code assigns Player.shotCount, Player.weaponLevels and all of the trail fields. Entity declares hudIcon and the wingman fields, and register sets Player.release. Entity's checkpoint case writes Player.savedPoint. GameEngine sets wingman speeds and reads bodySprites and engineSprites. The same sweep also renames the Device resource groups (groupL to levelGroup and so on) and the Sprite hit accessors (getHitX and getHitY to hitWidth and hitHeight), so those callers change too. I still need to search the project for any other uses, such as reflection-free string lookups or save code that touches these statics, before I call the rename complete.

There is one edge case in the trail initialisation in Stage. Some of the existing lines set lagEnd and lagStart to 0. Under the new names the head and tail must both still start at 0, and the arrays must stay 54 long to match the modulo in update. I will keep the header and field doc comments in step with the new names, so that the podReload, bombReload, chaseEnemy, carrierEnemy and freeFlightPlane descriptions match the code.

Since the behaviour must not change, a test should pin down observable outcomes over a scripted run. Each wingman should reach the plane's position offset by ±24576 in x and +16384 in y, with a lag of up to 8 frames. The missile pods should reload in 70 frames, or 60 while boosting, and only pods 2 and 3 should fire unless boosting. A bomb should block the next one for 70 frames. A retry from a checkpoint should restore the score that was set on the restore path. Mode 1 should still paint the free-flight animation at sequence waitTimer / 15. A clean compile of every file also guards against any reference the rename missed.